The empty-state adapter for the premium subscription list overrides methods called a, b, v and t, extends a holder base called RecyclerView.e0_2, and gets its root view through binding.b(). These names match nothing in the RecyclerView, ListAdapter, DiffUtil or data-binding APIs. As a result, the overrides cannot be checked against the library, and no reader can tell what each method is for. The adapter should use the standard callback and holder names so it builds against the real library and reads clearly.

EmptyAdapter is a ListAdapter of Unit that inflates PremiumSubscriptionCautionBinding into an EmptyHolder. Its DiffUtil item callback has two overrides, a and b. Its view-holder creation and binding overrides are v and t. The holder extends RecyclerView.e0_2 and passes binding.b() to its super constructor. Each method carries @Override, but the names are unclear and do not line up with the library's API. So I can't rely on the library actually dispatching to them, and anyone reading has to guess which method is which.

The fix is to use the real names. In the callback, a becomes areContentsTheSame and b becomes areItemsTheSame. I have to keep each body with its current slot: isSameEmpty stays under contents and hasSameEmpty stays under items, so no comparison logic changes. The adapter's v becomes onCreateViewHolder, t becomes onBindViewHolder, the holder extends RecyclerView.ViewHolder, and the root comes from binding.getRoot(). I'm renaming rather than adding wrapper methods next to the cryptic ones, because wrappers would leave two names for each callback.

The same problem appears in MembershipAdapter, TitleAdapter and BannerAdapter, so they need the same treatment. In those files the item lookup F also becomes getItem, p becomes executePendingBindings, and the Function0 call c becomes invoke. Other places that use these names probably need a look too.

A test should check three things. The adapter should create an EmptyHolder whose itemView is the inflated binding root. Binding a position should run without errors. The item callback should return the same results as isSameEmpty and hasSameEmpty for matching and different Unit pairs.